Coroutine bodies and lambdas across the app still pass and return the unit value through an opaque alias, z4.z_2.a, rather than Kotlin's own Unit. That is hard to read and ties the code to an unclear name. Every such use should refer to the standard kotlin.Unit value.

In TemplateTextSuspend, the two-argument entry point j casts its arguments to a D4.d_2 continuation and an f5.u_2 scope, calls b to create the instance, and then resumes it through n(z4.z_2.a). That argument is only the unit value used to start the body. The name z4.z_2.a does not say what it is, and the same pattern shows up in the other coroutine classes and lambdas, both as the starting argument and as the final return value. I'm going to import kotlin.Unit and pass Unit.INSTANCE instead.

I'm not keeping a local alias, because the point is to use the real type everywhere. Behaviour should stay the same only if z4.z_2.a and Unit.INSTANCE are the same object, and I still need to confirm that before relying on it. The n override in this file may also return z4.z_2.a, so I should check it along with the other users: settings, log, toast, bookmark dispatch, the flow collectors and the composables. A test should show that the bookmark template text still resolves.